The reading record screen, which shows a child's reading totals and the list of books they have studied, has no automated check. A regression could show the wrong energy or works count, or send a tapped book to the wrong screen with the wrong identifiers, and nobody would notice until a user did. I want a test that covers loading the totals and opening a book from the list.

YueliAllActiivty loads its data from the v2/read_statistics/myRead_statistics.mo endpoint. It fills tv_all_energy and tv_zuopin_num from the top-level fields and builds the listView from myCourseListData.list. Nothing in this test class exercises it, though neighbouring tests already drive screens through the fake Backend with backend.answer and Backend.until. I follow that pattern and do not mock the activity's internals, so the real parsing and adapter code runs. I feed two courses, one with full fields and one with only a title and productCourseId, to check that missing optional fields do not break parsing.

With two courses the adapter count probably comes out as 3. My guess is that the list has a header row, which would also explain why the first real book sits at position 1. I still need to confirm that against the activity before I rely on it. The works count is shown as "3份", taken from jobNum, and the test should pin that suffix. Clicking position 1 has to start YueliOneActiivty with productCourseId "70" and moocClassId "11", which proves the header offset is applied correctly. No production code needs to change.